Several Robolectric test files each carry their own copy of "idle the main looper in fake time until a condition holds, else time out" with differing step counts and delays. The copies should share one consistent wait behaviour so timeouts and throttling work the same everywhere.

In ViewTabTest, waitFor currently repeats 150 times: it idles the main looper for 20 ms of fake time, checks done(), and sleeps 20 ms of real time, failing with "timed out waiting for $what" otherwise. The liveCast waitUntil does the same dance with 200 steps of 25 ms, and LocationDialogTest has a private findText that duplicates a view search. These copies drift apart in their bounds and make flaky timing hard to tune in one place.

I'll reduce waitFor to a call to the shared idleUntil helper in the earth test package, keeping the what-specific failure message so diagnostics don't get worse. That helper is used for its boolean result, so I need to check it still advances fake time far enough per step to clear the tap throttle the doc comment mentions, and that it bounds real time to roughly a few seconds. The looper field may become unused here and probably deserves a look. Tests relying on waitFor should still pass, and a condition that never holds should still fail rather than hang.